In the "my products" list, the like-count and "want to swap" labels sometimes vanish from rows that do have praise or swap requests. It happens after scrolling past an item without them. Each row should show its own counts reliably, whatever row it recycled from.

In MyproductAdapter's getView, a wrapper holds tv_zan and tv_huan. When getPraised_nm() is null the code sets tv_zan to INVISIBLE, and when getFrom() is null it sets tv_huan to INVISIBLE. In the other branch it only sets the text, such as "(5)赞" or "(3)想要换". ListView reuses row views, so a row once hidden for a null item stays hidden when it is rebound to an item that has counts. The text gets updated but never shows. The fix is to set each view back to VISIBLE in the non-null branch, so both branches fully decide visibility. Resetting visibility once at the top of getView would also work, but setting it in each branch keeps every state in one place. The ProductsDetailActivity dots get a similar always-set-both-ways fix.

A test should bind a row to an item with null praised_nm and from, then reuse that same convertView for an item with values. Then it should check that tv_zan and tv_huan are VISIBLE and show the expected text. An empty but non-null from list still shows "(0)想要换", which stays as it is.